The media menu task stores the player's media element type and its extra HTML attributes in two fields called firstHolder and secondHolder. Those names say nothing about what the fields hold. That makes the player page setup hard to read and easy to wire up wrongly. The names should say what each value is.

PlayerPageLoader reads pages/player.html and fills in three placeholders. CONTENT_URL gets the HTML-escaped URL. XTYPE gets whatever firstHolder.element holds, cast to String. XEXTRA_ATTR gets secondHolder.element, cast the same way. Only the template substitution shows what each holder means: the first is the media tag and the second is the extra attributes. A reader of MediaMenuTask or its constructor can't tell which argument goes where. I'm renaming the fields and constructor parameters to mediaTag and mediaAttributes. I'm keeping the Ref.ObjectRef types and the argument order, so this is a pure rename and behaviour stays the same.

Every reference has to move together. That means the field declarations, the constructor assignments, the two reads in PlayerPageLoader, and any other places that read or build these holders. Those other places still need a look. Since nothing else changes, a simple check is enough: the loaded player HTML should still have the tag in XTYPE's place and the attributes in XEXTRA_ATTR's place, with the URL still escaped.